Saving an edit in the admin screens repeats the same launch-and-catch block everywhere: run the call, refresh on success, put the failure text into the error state. The copies drift (some fall back to an empty string, others to a localized unknown-error text). I want one shared way to do this, so every save reports failures the same way.

In the tagging replacements dialog, confirming an edit clears `editing`, then launches on `scope` and runs `runCatching` around `services.tagging.updateReplacement`. It calls `onRefresh` on success and sets `actionError` to the message or `unknownErr` on failure. The variation entry editor, milk tab, feeds screen, template editor and `ConfirmDelete` carry near-identical copies that differ only in the done action and the fallback text. I'll add a `CoroutineScope.launchSave(error, done, fallback = "", call)` extension next to `loadedList` and `ConfirmDelete`, and point every site at it. The fallback defaults to the empty string because that is what most sites already use. Here I pass `unknownErr` explicitly so this dialog keeps its localized message.

A lambda would make call sites read better than a local `save` in each screen. Once no copy calls `launch` directly, the `kotlinx.coroutines.launch` import becomes unused here and in the other screens, and can go. Behaviour must not change. A test should check that a successful update triggers `onRefresh`, and that a failure with a null message sets `unknownErr` and does not refresh.